The composable-lambda wrappers in this codebase go through several app-local shims (ComposableLambdas and ComposableLambda in app.composable and in similarly named packages elsewhere). These only copy what the Compose runtime already provides. Because every module carries its own copy, behaviour can drift from the real runtime and the code is harder to read. Slot lambdas such as the search field's content and trailing lambdas should be created by the Compose runtime directly, keeping the same stable keys.

In FieldContentLambda, the field branch builds two slot lambdas for searchFieldDefaults.InputField. One wraps ComposeContentLambda(str2, 12) under key -682744754. The other wraps ScreenContentLambda with the text, the onChange handler and two more lambdas, under key -2000876916. Both go through the local ComposableLambdas.composableLambda(key, block, composer), which returns the local ComposableLambda type. That helper only adds a layer over what androidx.compose.runtime.internal already offers. The same duplication shows up in the filter, contract-details and activity code, each with its own package-local copy.

I'll call ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54) and switch the type import to androidx.compose.runtime.internal.ComposableLambda. I keep the keys exactly as they are, because they tie each lambda to its slot across recompositions. The true flag marks the lambda as tracked. The trailing 54 is the changed-bits value I am using in every matching rememberComposableLambda call site in the other files, so those call sites stay consistent. I could have pointed the shim at the runtime and left callers alone, but then a forwarding layer would remain and each module would still keep its copy. Changing the call sites lets the shim classes go away. Whether anything still references them needs a check once every file is converted.

The neighbouring values stay as they are: MaterialComponentsKt.TrailingContent, the modifier with the round-shape border, this.enabled and the final 918552576 are untouched. A test should render the field and confirm that the content and trailing slots still display the text and forward onChange. It should also confirm that recomposing with a new value updates the existing lambda in place instead of recreating the slot.